The content provider and database helper use names like postId and userId for values that are actually SQLite row ids taken from the URI's last path segment. The app also has Facebook post and user ids, which are strings. Reading the code, it is easy to assume these numbers are Facebook ids and pass the wrong thing to helpers such as setCommentCount, setLikeCount, setCoverImage or setProfilePicture. The parameter and local names should make it plain that these are database row ids. That way callers and maintainers cannot mix the two kinds of id. Behaviour must not change.

In the content provider, query and update handle SINGLE_POST_MATCH and SINGLE_USER_MATCH the same way. They parse uri.getLastPathSegment() into a long called postId or userId. query passes it to getPostAsCursor or getUser, and update passes it to updatePost or updateUser. Those helpers pass the same value on to setCoverImage, setCommentCount, setLikeCount and setProfilePicture. In the database helper the javadoc already says "the row id of the post", but the parameter is still named postId. setCommentCount even has a comment warning that postId there is the row id and not the Facebook post id that updateCommentsAndLikesCount looks up. When a comment has to correct the name, the name is wrong.

The root cause is naming, not logic. The project has two id spaces. One is the local numeric row id that appears in provider URIs. The other is the Facebook id string, which the JSON parser stores via setPostId. Calling both "postId" invites confusion. Elsewhere similar vague names add to the noise: uid in the Graph API parser is really the post id, and sessionId in the friends sync is really the access token. I'd fix those in the same pass so that each name says what the value is.

I'm choosing to rename, not to introduce a wrapper type for row ids. A wrapper would touch every PostTable and UsersTable call and every provider path for no behavioural gain. Keeping long and renaming to postRowId and userRowId matches the existing javadoc wording. The comment in setCommentCount can then be shortened to point out that this is the row id, and it no longer has to contradict the parameter name. The uri parsing, Long.parseLong and the switch structure stay as they are. One thing to get right is that the local variables in each case branch of query and update get their new names consistently. Those locals share the switch scope, so the names must not collide with anything else declared there. Currently they don't.

Beyond this file, I'll rename the DatabaseHelper setters' parameters and javadoc @param tags. In SyncAdapter, stm becomes syncManager. In SyncFriendsTask, sessionId becomes accessToken. In JsonParserGraphApi, uid becomes postId in parsePost and in JsonPostParserGraphApi. The PostTable and UsersTable helpers and getPostAsCursor/getUser probably deserve the same treatment, and I'll check them.

Since nothing functional changes, no new test is strictly needed. Existing provider tests should still pass unchanged. If I want to pin anything down, it is that updating a post via a SINGLE_POST_MATCH URI with COMMENTS_COUNT, LIKES_COUNT or COVER_IMAGE writes to the row whose row id matches the URI segment. That is the contract the new names document.